The project does not build because code that wires up click handlers disagrees on what the shared click helper looks like. Some screens treat its callback as a class to subclass, some use a differently named callback, and some call a different binding method. In the exam-type selection dialog, the four vehicle cards (car, motorcycle, truck, passenger car) fail to compile for this reason. Each card should still clear the previous selection and highlight itself when tapped, and the app needs to compile again.

In ExaminationTypeDialog, each of the four cards (rl_car, rl_motorcycle, rl_truck, rl_passenger_car) is wired through ClickBinder.bind using an anonymous `object : ClickBinder.ClickCallback()`. The trailing parentheses make this a call to a superclass constructor. ClickBinder.ClickCallback is defined as a `fun interface` with a single `onClick()`, and an interface has no constructor. So the object expression does not compile. Other screens fail in a similar way: one uses a callback named OnClickCallback, and another calls bindClick. I'm settling on a single shape, `bind(view, ClickCallback)` with an interface callback, and bringing every caller in line with it.

The fix here is to drop the parentheses and implement the interface directly. I could have made ClickCallback an abstract class so the existing syntax would work. That would break the callers that already implement it as an interface, and it would lose the SAM conversion that a `fun interface` allows. I could also have turned each object into a lambda. I'm keeping the object-expression form so the bodies do not move: resetSelection() runs first, then the tapped card gets highlighted. The comment on the car card says this order matters, because otherwise the previously chosen card stays blue. The rest of each body stays as it is.

Callers in other activities still need a look, and any that are broken need the same alignment. A useful check is that tapping a card after another one leaves only the new card highlighted. Tapping the same card twice should keep it selected. Confirming through bt_sure should still go through onConfirmClick.